The payment-report, order-save and receivable-detail paths in ActionDispatcher do basic string checks, sequence filtering, sorting, de-duplication and string joining through helper classes with cryptic names such as hw.f, gw.m_2, gw.j_2 and Gu.w_2. Reviewers cannot tell what a check like V0 or J0 means without opening the helper. Closely related code has the same problem. These call sites should use the well-known Kotlin standard library and RxJava operations instead. Every existing behaviour, ordering and sum must stay exactly as it is today.

Right now ActionDispatcher reaches into several oddly named helpers for everyday work. The product-notes logic tests note and custom note with hw.f.V0. It glues them with a newline through androidx.compose.runtime.k_2.h. The receivable report splits rows by title with hw.f.J0(title, "redeem", true), and the discount label uses hw.f.J0(label, "%", false). A null-tolerant comparison uses hw.m_2.y0 to decide whether the first history reference replaces the receipt number. Sequences are filtered with gw.m_2.Q, wrapped in gw.j_2 with a comparator, collected with gw.m_2.a0, sorted in place with Gu.w_2.l0, and walked with gw.g or gw.b_2 for a distinct-by pass. The save path wraps the status Single in xu.A_2(completion, function, 0).

From the way they are used, these almost certainly map to StringsKt.isBlank, StringsKt.contains (with the ignore-case flag passed through), StringsKt.equals and SequencesKt.filter, sortedWith, toMutableList and distinctBy. They also map to CollectionsKt.sortWith, Single.map and the project's own StringBuilderHelper.h. The other files I am touching, CustomerTask, ReserveFetcher and ReceivableReceiptLayout, get the same substitutions. StringBuilderHelper.h becomes the joiner there, so the notes and date-time joins here should use it too. I am not rewriting the pipelines into plain loops. That would change their shape, and the comments about double-listing and ordering describe exactly these filter/sort chains. A one-to-one substitution keeps the diff easy to check against them.

The types need some care. SequencesKt.filter is declared to return Sequence. The code keeps naming FilteringSequence, so I cast, which holds for the stdlib implementation. The same goes for casting toMutableList's result to ArrayList, because the following sortWith works in place on that list. The sortedWith results and discountedItems stay Sequence. The distinct pass becomes distinctBy over SequencesKt.asSequence(discountedIterator). That sequence can be consumed only once, which is fine because it is read a single time.

Some edge cases need checking before I swap. The discount comment says a null label gets "Rp", and StringsKt.contains takes a non-null receiver when called from Java. So I have to confirm whether discountLabel or a payment title can actually be null there. The same question applies to getNote and getCustomNote going into isBlank. StringsKt.equals accepts nulls on both sides, which matters because firstHistoryReference is explicitly set to null on one branch. The ignore-case flags must stay as they are: true for "redeem", false for "%" and for the receipt comparison. I also need to keep the fact that regularPayments is filtered twice independently, so a row passing both RunnerLambda(13) and RunnerLambda(14) still appears twice and a row passing neither is dropped.

The imports need SequencesKt, FilteringSequence, Sequence and StringsKt. The sibling files drop their gw/Gu imports for the same stdlib ones. The comments that still talk about "the hw.f.V0 check" will read oddly afterwards, so they probably deserve a wording pass later.

A test should pin down several things. For notes: both non-blank joined with "\n", otherwise the note, and the custom note only when the note is blank. Redeem rows should go last regardless of title case. The report order should be sorted first candidates, then down payments, then sorted remaining rows, then redeem rows, with duplicates preserved. The group service charge should sum only RunnerLambda(15) items. The discount sum should respect the distinct-by key and the sales-type filter. The "%" versus "Rp" unit choice should be covered, and the save Single should emit the mapper's result.